The city-search focus handler refers to Kotlin runtime types and helpers through short, unclear names: its base class and interface, the helper it calls when an input or the search type is not yet set, and the value it returns. That makes the code hard to read and ties it to names other code cannot easily match. It should use the standard Kotlin runtime names, so it reads clearly and fits with the touch listeners and the other focus action. Focus behaviour for both ids must stay exactly the same.

Today CitySearchFocusHandler extends j4.v.b.j and implements j4.v.a.a. Its invoke method branches on $id. Id 0 focuses the origin input and id 1 focuses the destination input, and each branch mirrors the other. Any other id hits a bare throw null. Whenever an input or citySearchType is null, the code calls j4.v.b.i.l with the property name and then throw null. At the end it returns j4.o.a. From how they are used, these names probably stand for the Kotlin Lambda base class, Function0, the helper that throws on an uninitialized lateinit property, and the Unit singleton. Nothing in the names says so, and that is the problem.

The fix is to map each one to its standard name. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function0. Each j4.v.b.i.l call becomes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, with the same property-name string it had before: "citySearchType", "originInput" or "destinationInput". The return value becomes kotlin.Unit.INSTANCE. I use fully qualified names inline rather than adding imports here. That keeps the edit to the exact spots that change, and it matches how the sibling CitySearchFocusAction is being converted.

I keep every throw null that follows a helper call. throwUninitializedPropertyAccessException always throws, so control never reaches the throw null in practice. The statement still tells the Java compiler that the branch ends there, and dropping it would change how the branches fall through. The final else, with its bare throw null for unknown ids, stays untouched. That means an id other than 0 or 1 still ends in a NullPointerException, as the class comment says. I change no focus calls, keyboard calls, citySearchType assignments or resetInputs calls. Only the referenced names move.

Other files use the same short names, and each needs the same mapping. CitySearchFocusAction needs the identical base-class, interface, helper and return-value change. ClearButtonTouchListener and EditTextTouchListener also use Intrinsics.areEqual in place of the equality helper and checkNotNullExpressionValue in place of the not-null check. Where a field is typed as the functional interface, the generic argument and the method invoked on it both need a second look. A type parameter or method name still tied to the old short names would no longer line up with Function0 and Unit. Any code that constructs CitySearchFocusHandler with (int, Object) and passes it on as a Function0 should keep working unchanged.

One behavioural point needs checking. Whatever exception the old helper threw for an unset property, the new helper throws kotlin's UninitializedPropertyAccessException, with a message built from the property name. If anything catches the previous exception type, it needs a look.

A test should build the handler with id 0 and with id 1 against a fragment whose inputs and citySearchType are set. It should check that the right input gets focus and that invoke returns Unit.INSTANCE. It should also cover the case where the current type already matches the target and the case where it does not, so that both the keyboard path and the resetInputs path run. With citySearchType left null, invoke should throw UninitializedPropertyAccessException naming "citySearchType". The same should hold for a null origin or destination input, naming that input. An id of 2 should still throw NullPointerException. Finally, the test should confirm the handler is an instance of Function0, so call sites that expect the standard interface accept it.